Several translation rules in the status-to-English converter can never take effect, because an earlier, broader check always matches the same text first. "原地设防报警" can never reach its own rule, and the same is probably true of "停车停转" and "停车超时报警". In the replace-based pass, "外接电源低压" is already rewritten by the general "低压" replacement before its own check runs. These dead rules suggest translations that users never actually see. They should be removed so the code reflects real behaviour, and no output should change.

The early part of AttrToEnglish runs a chain of indexOf checks, and each match returns at once, so the first rule that matches wins. "原地设防" is tested before "原地设防报警", with only the "后门开启" rule between them. Any text containing the longer phrase already returns "Arming", so the "Arming, SOS" branch is unreachable. The existing comment says "停转" is checked before "发动机停转". "停车停转" also contains "停转", so that rule is probably shadowed the same way, but I still need to confirm where the "停转" check sits relative to it. I also need to find which earlier rule swallows "停车超时报警" before I delete it. In the later pass, "低压" is replaced everywhere with "Inbuilt Battery Low Voltage,". After that, the substring "外接电源低压" no longer exists, so the "External Power Low Voltage," branch can never fire.

There are two ways to handle this. One is to reorder the rules so the more specific phrases win. That changes what users see: "外接电源低压" would stop being reported as an inbuilt battery issue. It is a real behavioural change and needs its own decision and review. Here I am only removing the branches that cannot run. Output for every input stays exactly the same, and the remaining order keeps any shadowing visible, so it can be addressed deliberately later.

Nothing else should need to change. Callers only see return values, and those are identical. A test should pin down the current results so this cleanup is provably behaviour-neutral. "原地设防报警" should yield "Arming". A string containing "外接电源低压" should come out with "Inbuilt Battery Low Voltage," after 外接电源. The "停车停转" and "停车超时报警" inputs should return the same values they do today.